The operation classes for event blocks, event cases and grid or item pasting report their result through a status type that no longer matches the rest of the project's status handling. Worse, "nothing to do" is reported two ways: some operations return a no-changes value and others return cancel. Callers have to handle both for the same situation. I want every one of these operations to report through the project's common task status type, with a single "nothing was done" outcome. Execute, undo and redo behaviour should otherwise stay exactly as it is.

Right now `doExecute`, `doUndo` and `doRedo` in `AddEventBlockOperation` and its sibling operations are declared to return `OperationStatus`. On success they return `OperationStatus.OK`. The "nothing happened" results are mixed. `AddEventBlockOperation` returns `NO_CHANGES` when `exportableActions` is empty and `expressionItem` is null, after calling `block.refresh()` and before any undo entry is written. `ChangeEventCasesOperation` returns `NO_CHANGES` when `convertedCases` is empty once `selectedCases` are removed. The paste operations return `CANCEL` when they have no items or no source. All of these branches mean the same thing, but they use two names for it.

I'm switching the import and every signature to `TaskStatus`, and mapping both `NO_CHANGES` and `CANCEL` to `TaskStatus.CANCEL`. The alternative is to carry a no-changes value over into the new type. That would keep the split, and callers would still need two checks for one case. Folding it into cancel is the smaller, more honest contract, because in these early exits no undo entry has been added yet. The control flow doesn't change. `block.refresh()` still runs before the early return, and the `_layout` and `newBlock` undo entries are still written only on the non-empty path. Undo and redo still only return OK.

Anything that compares a result against `OperationStatus.NO_CHANGES` needs a look. It probably has to test for cancel now, or the empty-block case will be handled like some other outcome. The remaining subclasses of `BaseEventOperation`, `SiteOperation` and `AbstractPasteOperation` must switch at the same time, or they won't compile against the base signatures. Tests should pin down several things. An `AddEventBlockOperation` with no exportable actions and no expression returns `CANCEL` and records no undo entries. The normal path returns `OK` with both undo entries. Undo and redo return `OK`.